The shell tests always start from a retailer whose stored record holds every photo supplied at registration. The case of a retailer with exactly one profile photo is never exercised. I want the logout test to cover it, so that handling of a one-photo profile on auto-login and logout is pinned down.

Right now logoutClearsSessionCartAndSavedDetails registers a retailer through registerRetailer, seeds a cart with one item, remembers the credentials and starts the app. Registration probably uploads more than one image, as the account tests pick imageId1 and imageId2. If so, the fake server's retailer record carries a full profile_photo array, and whatever code reads that array on sign-in only ever sees the fully populated shape. A retailer with a single photo is a realistic record, and nothing here shows how the app treats it.

I don't want a separate registration helper or new fixture data for this. The simplest route is to rewrite the stored record in place after registering: I replace profile_photo with a new JSONArray that holds only its first element, taken from last("retailers"). That keeps the rest of the record real and only changes the shape. This needs an org.json.JSONArray import. The rest of the test stays as it is: the cart count check and the check that logout clears the session, cart and saved details should still pass against the trimmed record. The account tests get the same single-photo treatment on their login path.